The profile screen is out of step with the rest of the app. It still opens links, reads cached project and photo counts, decides whether it lives inside the in-app navigation container, and opens messages, notifications, reactions, followers and followings through older helper calls that the rest of the codebase is moving away from. Profile should follow the same conventions as other screens: the same link opener, the same cache access, the same "am I hosted in navigation" check, and the same way of opening sub-screens. This keeps behaviour consistent across screens and lets the old helpers be retired.

Right now ProfileFragment reaches for several helpers that other screens no longer use in the same form. Link taps go through UrlUtils.openUrl inside a try/catch that logs to ErrorLogger. The own-profile project and photo counts come from CacheManager.from(getContext()). The early-return in onCreateView and the branches in openPrivateMessages and openNotifications depend on isNavigationHosted(). The reactions, followers and followings handlers call push on the NavigationFragment returned by getContentFragment(), and messages and notifications are opened through the static show(this) methods on PrivateMessageListFragment and NotificationsFragment.

The need is consistency. Other files already open things through IntentLauncher: CraftItemFragment calls IntentLauncher.openVerticalObject, SubcommentView opens user profiles through it, and ShareUtils now shares text through it. So I route the link tap through IntentLauncher.openUrl and drop the UrlUtils import. I switch cache reads to CacheManager.getInstance, the hosting check to hasContentFragment(), the content-fragment calls to replaceFragment, and the static openers to showIn(this). The reactions screen becomes ProfileReactionsFragment.newInstance(userJson). It is worth checking that it takes the same JSON argument and fills the role UserReactionsFragment had.

I keep the structure of each method and only swap the calls. The fallback paths stay as they are: FragmentWrapperActivity.start with the same string names, PrivateMessageListActivity.start and NotificationListActivity.start. The tags passed with each fragment still combine a prefix with userId, so re-opening the same user's list should still match existing entries. One wrinkle: the reactions fallback still passes "UserReactionsFragment" by name, while the hosted path now uses ProfileReactionsFragment. I need to check how FragmentWrapperActivity resolves that name, and whether both paths should show the same screen. I also have to confirm that replaceFragment keeps the back-stack behaviour that push gave. If it really replaces without adding to the stack, back navigation from followers or reactions would change, and that needs a look before I commit to the name.

For edge cases, the onCreateView early return must keep firing only when the fragment sits in a content container and rootView already exists. Otherwise a fragment hosted by an activity could hand back a stale view. hasContentFragment() should therefore be true in exactly the cases where isNavigationHosted() was. The same check decides, in openPrivateMessages and openNotifications, whether to show a fragment in place or start an activity. For counts, updatePhotosCount still adds SessionManager's pending photo count and still guards on photosTab being non-null. updateProjectsCount has no such guard, and the reload-to-bookmarks logic stays the same. A failure to open a link is still caught and logged.

Other files must move with this. Every former caller of UrlUtils, CacheManager.from, isNavigationHosted, show and push needs the same switch, or the old names must stay until the last caller is gone. The cousin screens already show similar renames, such as getDisplayMetrics2 to getDisplayMetrics and applyBottomPadding to applyBottomBarPadding. The base fragment class, NavigationFragment and the two list fragments have to expose the new members, and ProfileReactionsFragment must exist.

For tests, I would pin down several things. On the own profile, the projects tab title should equal the cached project count, and the photos tab title should equal cached photos plus pending photos. Tapping reactions, followers or followings inside the navigation container should put the right fragment up under the right tag, and outside it should start the wrapper activity. Messages and notifications should pick the fragment or the activity based on hosting. A link tap should reach IntentLauncher, and a thrown exception should be logged rather than crash the screen.